The track-info helper classes around the audio activity are hard to read. They call removeDialog and showDialog with bare numbers such as 2 and 3, pass a bare 1 as a toast duration, and use unclear field and parameter names. A few spots in the activity also carry leftover noise, such as a meaningless cast and generic parameter names. Maintainers want the dialog ids referred to by name and the helpers to read like ordinary code, with no change in behaviour.

Audio473618 defines DIALOG_TRACK_INFO as 2 and DIALOG_WAIT_TRACK_INFO as 3, but both are private. The track-info fallback, callback and error classes are separate top-level classes in the same package, so they cannot see these constants and hard-code 3 and 2 instead. If anyone renumbers the dialogs, those helpers would quietly remove or show the wrong one. I will drop private from the two constants so they become package-private. Package-private is enough for same-package helpers, and making them public would widen access for no reason. The helpers can then write Audio473618.DIALOG_WAIT_TRACK_INFO and DIALOG_TRACK_INFO. Their odd field names this$0 and val$item become activity and item.

While in the activity, I'll rename the onServiceDisconnected parameter from arg0 to name in both service connections. I'll also remove the (Object) cast on playlist in the isSameInstance call. I should check that this overload still resolves to the same method without the cast, since there is probably a single Object-taking signature. Elsewhere, the toast duration 1 becomes Toast.LENGTH_LONG. The stream-info callback's -3/-1 codes should map to StreamInfoTask constants, and I need to check that those constants exist with those values. Nothing here should change behaviour. The main things to confirm are that the build still compiles and that the wait dialog is still dismissed before the info dialog appears.